The bulk pick-and-transfer-by-name web service has explicit casts that do nothing. It casts list elements to Product and to ProductWarehouseBinLotExpiry when it reads them from the products list and from a product's lot/expiry list. The collections are already typed, so these casts add clutter and hide what the code really does. Remove the redundant casts in this class so the lot-matching and selection logic is easier to read. Runtime behaviour must stay exactly the same. Related pick classes get the same treatment.

In the bulk pick-and-transfer-by-name service, several loops pull elements out of typed collections and then cast them to the type they already have. Two loops walk iProductsListActivity.getProducts() and cast each element to Product, one to find the product whose SKU matches and one to find the list position to select with ListViewUtils.setSelection. Two loops walk p.getLotExpirys() and cast each element to ProductWarehouseBinLotExpiry. The first finds and removes the picked quantity in the original bin. The second adds it to the picking bin, matching on lot number ignoring case and on the toStringForVB_NET form of the expiry date. Judging by the sibling VendorCentral and single-by-name classes, these getters probably return generically typed lists, so the casts are probably leftovers from before the lists were typed.

The fix is to drop the casts and let the compiler's generic typing supply the element type. I don't want to switch to enhanced for-loops here. The selection loop needs the index i for setSelection, and the lot loops use index-based access too, so keeping the loop shape keeps the change purely cosmetic. Before finishing, I still need to check the declared return types of getProducts() and getLotExpirys(). If either returns a raw or wildcard list, removing the cast would not compile, and that would show up at build time.

No logic changes. The SKU comparisons, lot/expiry matching, quantity updates and selection index all stay as they are. A clean compile is the main check. The existing pick-and-transfer tests, if any, should still pass: picking a lot moves quantity from the original bin to the picking bin, and the matching product row gets selected.